View visibility across the app is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. The gateway item view holder does this in every branch for "bundle", "profile", "magazine", "topic" and the fallback, and in its avatar binding. Other screens do the same, and comments exist only to translate the numbers. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with unchanged behaviour. The comments that only decode numbers should go. The "profile" branch's byline lookup also needs to compile cleanly against the item's declared type.

Today GatewayItemViewHolder branches on the item type. It sets typeIndicator, authorContainer, descriptionText, typeText and authorAvatar to integer visibilities. In the "bundle" and "magazine" branches, authorContainer is shown when byline is non-null and hidden otherwise. "profile" hides the type indicator and the description and shows the author row. "topic" and the fallback hide a set of views before filling the title. bindAvatar shows the avatar and loads the image when one is given. Otherwise it hides the avatar, so a recycled holder cannot keep an old picture. The numbers work, but only because 0, 4 and 8 happen to match View.VISIBLE, View.INVISIBLE and View.GONE. Several comments exist only to say so.

The fix is to use the named constants. In this Kotlin file that means importing android.view.View and replacing every 0 with View.VISIBLE and every 8 with View.GONE. The constants hold the same values, so nothing changes at runtime. I could add small show and hide helpers on View, which the many repeated pairs seem to invite. But that spreads a new idiom over a codebase where a direct replacement is enough, and the Java files in the same sweep could not use a Kotlin extension neatly anyway. Plain constants keep every call site readable in both languages.

The comments need care. Where a comment only decodes a number, such as "8 is View.GONE, so the view takes no space", I keep the useful part ("GONE takes no space in the layout") and drop the decoding. In bindAvatar the note about recycled holders stays, reworded to start from VISIBLE. Comments that explain behaviour, like the topic title never hiding or profiles putting the description in the byline slot, stay as they are.

One line is more than a rename. The "profile" branch reads request.item.description, and the declared type of request.item probably does not expose description directly. So I cast it to FeedItem at that spot. This is the one place where behaviour could differ. If a "profile" request ever carries an item that is not a FeedItem, the cast throws instead of quietly failing. I should check what item types actually reach this branch before relying on the cast. A safe cast with a null byline would be the fallback if non-FeedItem items turn up.

The same replacement runs through the other files. VisibilityConsumer, EllipsisVisibilityUpdater, PageboxList and AlbumItemView are involved, as are MagazineContributorsFragment, PackageActionsViewHolder and SettingsDensityActivity. SettingsDensityActivity also uses 4, which becomes View.INVISIBLE, and its comment about keeping space matters there. AlbumItemView compares getVisibility() against 8 in layout, and that comparison must become View.GONE as well. PackageActionsViewHolder needs its own View import. Some comments in those files still cite the numbers in parentheses. They stay accurate, so they can remain. I should still search the project for remaining setVisibility or visibility assignments with literal 0, 4 or 8 that this sweep misses.

Tests should fix the observable states, not the constants. Bind a "bundle" or "magazine" item with and without a byline and check that authorContainer is VISIBLE or GONE to match. Bind a "profile" item and check that the byline text equals the item's description and that descriptionText and typeIndicator are GONE. Bind a "topic" item and check that the title is set even when empty. Call bindAvatar with null after a non-null call and check that the avatar ends up GONE.